Tests share one sandbox, and screens from earlier tests stay behind: they keep receiving bus events such as WeChat pay results, and the shared loading popup can stay up. Each test should begin like a fresh app, so one test's leftovers cannot change what the next one sees.

Today `startServer` only runs any `Runnable` stored under `wnpet.stopServer` and starts a new `StandInServer` on the `wnpet.port` port. It does not reset the event bus or the loading popup. The pay-result and manor handlers (`noParamFun`) on several screens are being tagged with `@BusUtils.Bus`. So a `WXPayResultEvent` posted in one test would probably also reach screens that earlier tests left registered, and a loading popup left open would carry over into the next test.

Unregistering each old screen would need references the helper does not have. Instead I clear BusUtils' private static `receivers` list through reflection. I still need to check that the field has that name and is a mutable list. For the popup, `dismissLoadingExt` on a throwaway `Fragment()` should close it because it is probably shared. I need to check that the call does nothing harmful when no popup is showing. A test should check that a pay-result event after earlier tests reaches only the current screen, and that no loading popup is showing at the start.